The freeday DAO is still built on the old in-house database, query, adapter and flow helpers, while the other employee DAOs are moving to Room. Its observeById returns a supervised-collaborator flow type instead of a stream of freeday entities. The class also implements BorderColors, which has nothing to do with data access. I want it to run on Room and to give callers a properly typed stream of the freeday row for an id, so it matches the other DAOs.

Today FreedayDao holds a project Database and an EntityAdapter (mode 11), plus an EmployeeFreedaysDeleteQuery in mode 0, and it builds a second one in mode 1 without keeping it. observeById acquires a Query for "SELECT * FROM employee_freedays WHERE id = ?" and binds the id with the value first and the index second. It then hands the query, the table list and a FreedayCallable in mode 2 to QueryFlows.createFlow. The return type is PPSupervisedCollaboratorFlow, which says nothing about freedays. The BorderColors interface is probably a wrong association.

I am following the pattern the sibling DAOs use. The field and constructor take a RoomDatabase. The adapter becomes an InsertionAdapter with the same mode. The query becomes a RoomSQLiteQuery, and the flow comes from CoroutinesRoom.createFlow with inTransaction false. The return type becomes Flow<PPFreedayEntity>. The easy trap is the argument order: Room's bindString takes the index first, so the call has to become bindString(1, id). A straight rename that keeps the old order would not bind the id to placeholder 1. Mode 2 still selects the single-row path, so the flow emits null when no row matches. The class now implements TypeAllowedDao in place of BorderColors. I still need to check that EmployeeFreedaysDeleteQuery and FreedayCallable accept a RoomDatabase and RoomSQLiteQuery, and that the callers of observeById handle the new return type.

A test should insert a freeday and confirm that observeById emits that entity. It should also confirm that an unknown id emits null and that the flow emits again after a change to employee_freedays.